The WeChat face-pay flow does not always finish with a result. If the face-code step comes back with no data, the caller hears nothing: neither success nor failure. If the device-authorization data is missing any expected field, the flow crashes instead of failing. Each payment attempt should end with exactly one success or one failure callback, so the checkout screen never hangs waiting or dies.

Right now the `getWxpayfaceCode` callback returns early on a null `info`. That skips `onPayResult` entirely, and the KDoc on `wxFacePay` even records this as the one exception to "exactly one success or failure". Separately, in the `getWxpayfaceRawdata` callback, `return_code`, `return_msg` and `rawdata` are cast with a non-null `as String`. A missing key therefore throws inside the SDK callback rather than reporting a failure. Both problems break the caller's expectation of a single outcome.

For the null face result, I report `onPayFail("刷脸失败")` and return. This mirrors how the null rawdata case already reports "设备授权失败". For the rawdata fields, I switch to a nullable cast with an empty-string fallback. The existing check of `rawdata.isNotEmpty() && return_code == "SUCCESS"` then treats a missing `rawdata` or `return_code` as not-success and routes it to the existing failure branch. I don't need to add any new check. A value that is present but not a String would still fail the cast, and I'm leaving that case as it is. Once this is done, the KDoc should drop its exception clause. Tests should feed a null map to the face-code callback and expect exactly one `onPayFail`. They should also feed a rawdata map missing `rawdata` or `return_code` and expect a failure rather than an exception.